In VehiclesListFragment, the broadcast receiver that keeps the vehicles list up to date is named as if it handled map updates. That name misleads anyone reading or maintaining the fragment. It should be named for what it does, updating the vehicles list.

VehiclesListFragment holds a BroadcastReceiver field called mapUpdatesReceiver. It is registered with the activity in onCreate using makeIntentFilter() and unregistered in onDestroy. A comment says it stays registered across pauses and that broadcasts arriving without a view are ignored. The name is probably left over from a map-related fragment and does not fit a list of vehicles. Someone searching for map update handling could land here by mistake. I'll rename the field to vehiclesUpdatesReceiver and update both the registration in onCreate and the unregistration in onDestroy, so the same instance is still passed to both calls.

Behaviour should not change. The filter, the onReceive logic and the lifecycle points all stay as they are. It is purely a rename, so I'll check whether any other code or comments in the fragment still refer to the old name. Other files may use the same naming, but that needs a separate look. There is little to test beyond the fragment still receiving updates. Register and unregister must use the same receiver, or onDestroy would throw when unregistering a receiver that was never registered.